Opening the function editor for a colour lamp's scheduled task crashes. That task carries no device info, only its delay, but rebuilding the columns reads the device info for every column. The editor should show a colour lamp's columns normally. Air conditioners (type 304, or type 26 with IR type 5) should still hide their extra columns when switched off.

Right now addFunction rebuilds every column and, for each one, checks info.getDeviceType() to decide whether columns after the second should be hidden. That applies to type 304, or to type 26 with getIrDevType() 5, when the second function value matches the "off" string. The method's doc comment says info must be set first. A colour lamp's task never sets info, because it only configures a delay. So the first dereference throws a NullPointerException before any column is built.

I could make the lamp path set a dummy info object. But that means inventing device data just to get past a check that has nothing to do with lamps. Guarding both branch conditions with info != null is smaller and makes a missing info mean "nothing can be hidden". Whatever the code does with isClose when neither branch runs stays as it is, and I should confirm the lamp's columns end up visible. The nested conditions inside each branch still read info, but they only run once the outer guard has passed. I'll rewrite the doc comment so info is described as optional.

A test should pin down two things. First, addFunction with info null builds all columns without throwing. Second, a type 304 device whose second value equals the "off" string still hides the columns after the second.